The message screen has several related faults. After the call button is tapped it often stays disabled for good: the offline-call dialog, a call already in progress, a missing number, or messaging one's own number all leave it unusable until the screen reopens. Opening a group chat can keep a contact number from an earlier conversation. Messages get saved for offline sending even when sending text is not allowed. A recipient ID with spaces inside it, such as "123 456", crashes the screen on open.

The call button's click handler disables mImvMsgCallButton right away and posts a Runnable that runs 500 ms later. Only some branches inside that Runnable turn the button back on, and the existing comment lists the paths that leave it off: the offline call dialog, isCallActivityProcessing, a null number, and one's own number. I don't want to chase each branch and add another setEnabled(true) to it. Instead I re-enable the button once, as the last statement of run(). Branches that already re-enable it stay harmless. The catch around the offline save keeps that exception from skipping the new line. I'm rewriting the comment so it says the button stays disabled until the delayed handler has run.

In the same Runnable's else path, saveMessageOffline is called whether or not allowSendText is set. So text gets queued even when sending text isn't permitted. I'm guarding the call with that flag.

When extras mark a group, the code sets group_id and group_name but leaves contactNumber untouched. A value from an earlier conversation can survive and feed later logic, so I'm clearing it to null in the group branch. For recipient_id, trim() only strips whitespace at the ends, so an ID with inner spaces makes Long.parseLong throw and onCreate fails. Removing all whitespace fixes that. Other non-numeric text still throws, and the comment says so. Tests should cover: the button is enabled again after each blocked path, no offline save happens when allowSendText is false, a group intent leaves contactNumber null, and " 12 34 " parses to 1234.